The account-merge launcher still uses an opaque chain of single-letter calls to attach its headless fragment, and it returns a result subject under an unclear name. The merge screen should be added and its user result exposed through the normal support fragment API, matching the other passport flows, so the code can be read and maintained.

Right now startMerge builds an AccountMergeFragment, sets its user, and attaches it through fragmentActivity.e().a().a(newInstance, "accountmergefragment").d(). What those calls do is unclear from their names. By their position they are probably the fragment manager, beginning a transaction, adding the fragment, and committing. I am rewriting this as getSupportFragmentManager().beginTransaction().add(..., "accountmergefragment").commitAllowingStateLoss(), the same form I am using in UserLockManager, YodaLoginHandler, OtherLoginFragment and UserLockDialogFragment. The method should return the fragment's PublishSubject<User> as userSubject. I still need to check that this field exists on AccountMergeFragment with that name and type.

Completion is handled by the private finishMergeForActivity. I want a small Action1<User> in the same package that carries the activity and request code, so it can be subscribed to the returned subject. For that, finishMergeForActivity becomes package-private rather than public. Because the commit allows state loss, the fragment can be dropped if the activity has already saved its state, which is how the sibling flows behave too. A test should check two things: the fragment ends up under the "accountmergefragment" tag, and a user emitted on the returned subject reaches finishMerge with the right request code.